On the order detail screen, the 补差价 (extra charge) row should show on a finished order only when a margin was actually paid on that order, with the paid amount. Otherwise it should stay hidden. The finished-service rating test should check both cases, so a price adjustment that never happened is not displayed.

Today finishedServiceIsRatedWithPhotos books a single service with a balance of 100.00, marks it finished (status 5), and goes straight to rating it. Nothing checks the linAddPrice row, so the test cannot catch the 补差价 section appearing on an order that never had a margin, or missing on one that did. I add a second order on the same address, which is why I pull addAddress out into a variable and raise the balance to 200.00 to cover two bookings. I move that order to status 3 and pay a margin of 25.00 through getMarginPayNew, using a log from server.createMarginLog. Then I finish it and expect tvAddPrice to read "¥25".

For the original order, detail.findViewById(R.id.linAddPrice) must be GONE, while tvEvaluate stays VISIBLE. The display logic in OrderDetailActivity probably needs adjusting to key off the paid margin and not off the status alone. Set-meal detail has a matching hidden tvAddPrice check elsewhere.